The GraphQL operation and input-adapter classes import ApolloAdapters under the alias ErrorCode. The name suggests error-code handling rather than adapter composition, which misleads anyone reading or editing them. The adapter helpers should appear under their real name ApolloAdapters everywhere they are used.

In Android_RelatedGeneratedImagesQuery, the adapter() override builds its response adapter with ErrorCode.obj(Android_RelatedGeneratedImagesQuery_ResponseAdapter.Data, false). ErrorCode is only an import alias for ai.leonardo.core.data.graphql.adapter.ApolloAdapters, so behaviour is fine but the alias hides what the call does. The same alias appears across other generated operations and input adapters, including present, nullable, list, obj and StringAdapter calls, plus a doc comment in the restore-credential mutation. I drop the "as ErrorCode" from the import and call ApolloAdapters.obj directly. I don't rename the class or add a new alias, because its real name already describes it.

Changing only this file would leave the project inconsistent. So every file importing the alias needs the same change, and comments naming ErrorCode should be updated too. A leftover reference to ErrorCode won't compile, so the build catches misses. Tests should check that adapters still serialize and deserialize the same JSON, for example that absent optional fields still write no key.